The base view model has a helper named isTabletMode that only reports whether dark mode is on, through ThemeUtils.isDarkModeActive(). The color getters, the navigation bar setup in the walkthrough and what's-new screens, and several view models all branch on it, and some comments say "tablet" where they mean dark mode. Readers think there is tablet-specific styling that does not exist. The query should be named for what it checks, and the comments should describe dark mode, with no change to how any color, animation or bar is chosen.

Today the base view model exposes isTabletMode(), and all it does is return ThemeUtils.isDarkModeActive(). Every color getter, such as getBottomNavIconColor, getHeaderBackgroundColor, getIconColor, getPageIndexIndicatorColor, getSwipeToRefreshColor, getTabIndexIndicatorColor and the open getHeaderTextColor, picks darkModeConfig (or Color.BLACK for the header background) when it is true and colorConfig otherwise. The KDoc above those getters even says they read the dark mode config "when isTabletMode is true", which mixes the two ideas. So the behaviour is right and the name is wrong. Anyone reading code like the walkthrough comment "Only tablet mode sets the bar colour" will look for a device-size check that isn't there.

I want to rename the method to isDarkModeActive() and keep the body exactly as it is. I won't delete it and call ThemeUtils directly at each site. Subclasses and activities reach the check through the view model (viewModel.isTabletMode() in WalkThroughActivity and WhatsNewActivity), so keeping a view-model method keeps that one indirection point. I also won't keep isTabletMode as a deprecated alias, because that leaves the misleading name around. Since it is a plain public method, Java callers like TimetableOverviewViewModel, TimetableViewModel and TalentOverviewViewModel and Kotlin callers like NewsViewModel and EventsViewModel all need the new name. Their comments should be reworded to say dark mode. Any other callers elsewhere in the project, including data-binding layouts that might reference the method, still need a search so nothing breaks at compile or binding time.

No logic changes, so the edge cases are only about missed references. A test should pin each getter to darkModeConfig values (and Color.BLACK for the header background) when ThemeUtils reports dark mode, and to colorConfig values otherwise. It should also check that isDarkModeActive() mirrors ThemeUtils.isDarkModeActive().